The ticket detail card gets three things wrong. A ticket that is already seated still shows the line about how many tables are waiting ahead of it. When a ticket's tip has no localized text, the remark can show as "※null" and that value is carried into printing. In offline mode, cancelling or seating a ticket that is missing from the local database still marks the card as done and shows a success toast, although nothing was saved. The card should hide the waiting line unless it applies, fall back to the raw tip text, and never report an offline action that did not happen.

While binding a card, the adapter resets the dining and cancel buttons to GONE. Later branches then reveal them based on status. `tvWaitting` gets its text but is never reset, so on a seated ticket it stays visible. The fix is to give it the same treatment as the buttons: set it to GONE alongside them. The status branch that shows it for waiting tickets probably already sets it visible, but I still need to confirm that, so it does not end up hidden for everyone. A test should take a ticket, seat it through the API, open the detail and assert that both `tv_waitting` and `btn_dining` are GONE.

The remark comes straight from `getTip(queueTicketDetailDO.getTips())`, and `getTip` can return null when it has no localized string. That null is written back through `setQueueRemark` and concatenated into the TextView as "※null". The printed ticket reads the same field, so the fix belongs where the value is computed, not at display time. I'll use the localized tip if there is one, otherwise the raw tips, otherwise an empty string.

In `handleShopCancel`, the comment says the card, the cached status and the toast update "in every case". That is the bug. When offline, `updateLocalTicketStatus` writes to the database and is given a "cancel failed, please refresh" tip, so it probably reports the failure itself when the row isn't there. The code then carries on anyway: it sets status 5, swaps the icon and toasts success. The dining path has the same shape after `queryLocalDining`. I'll add one small check, true only when the app is offline and `DBManager.getQueueTicketById` returns null for the ticket's queue id, and return early in both handlers when it holds.

Running the check after the local write is fine, because a missing row stays missing. Online behaviour stays the same, since the check needs `isOffline()`. Having one helper keeps the cancel and dining paths consistent. The comment in `handleShopCancel` needs rewording to match. The existing test about an unknown ticket offering a reload and then the offline prompt should still pass, and I should check that it does not expect the success toast.